DragGestureHandler claims to implement Compose's PointerInputEventHandler, but its invoke method takes an app-specific LayoutScope rather than the pointer input scope that interface hands it. The signature should match the interface so the drag handler actually overrides it and compiles cleanly.

Today DragGestureHandler.invoke takes an app.ui.input.LayoutScope and is marked @Override against androidx.compose.ui.input.pointer.PointerInputEventHandler. That interface's invoke receives a PointerInputScope, so this method probably does not override anything. Compose's pointer input machinery would then never call it with the scope it really provides. The fix is to change the parameter type to PointerInputScope and swap the LayoutScope import for the Compose one. The body reads only the handler's own fields, such as edgeThreshold, onDropTarget and onDrop, and hands the scope through, so the body can stay as it is.

I won't add a bridge overload that takes LayoutScope. That would keep a second entry point no caller should use. I still need to check that nothing else in the package relies on LayoutScope through this class. The per-gesture body it runs, DragGestureBody, takes its pointer scope as a plain Object, so it needs no change. A test should check that the handler is accepted where a PointerInputEventHandler is expected and that invoke resolves as the interface override.